The preferences class `jh` (config name, language, last mesh) and the helpers `jk` and `ji` have opaque names. Calls like `jh.i()` and `jh.j("chinese")` don't say what they read or write. Callers and tests are hard to read and easy to get wrong. The stored values and behaviour must stay exactly as they are.

Today `jh` wraps SharedPreferences under `jj.a` and overloads single letters. `i()` reads "config_name" and `i(String)` writes it. `j()` and `j(String)` do the same for "language", and `h(String)` stores "last_mesh". Because a getter and a setter share the same letter, any reader has to check the argument list to know which one is called. I'm giving the class and its methods descriptive names, `AppPreferences` with getConfigName, setConfigName, getLanguage, setLanguage and setLastMesh, rather than only adding comments. The keys and the preference file stay the same, so data already saved by earlier installs still loads.

Every caller has to move with it. That covers LauncherActivity, NetworkFragment, jm, MeshLampApplication, and the tests StartTest and SettingsTest. `jk` is being renamed to TaskRunner and `ji` to StatusBarUtils at the same time. StartTest should still pin down that a first launch records "MeshLamp" as the config name. That read now goes through getConfigName, and nothing else about the test changes.